Calling changeFragmentShader with a shader that fails to compile or link currently leaves the renderer with no usable program: the old program is already gone when the error is thrown. Creating a program also leaks shader objects, both on failure paths and after a successful link. A bad shader swap should leave the previous shader working, and repeated program creation should not accumulate GL objects.

Right now changeFragmentShader deletes mProgram first and only then calls createProgram. If createProgram throws a GraphicsException, mProgram still holds the id of a deleted program, and drawing afterwards has nothing valid to use. The fix is to build the new program into a local first. Only after that succeeds do I delete the old mProgram and assign the new one. On failure the exception propagates and the previous program stays intact.

Inside createProgram the two shaders are never deleted. If the fragment shader fails to load, the vertex shader is orphaned. If glCreateProgram returns 0, both shaders are orphaned. On success they also linger, because nothing releases them. I'll delete the vertex shader when fragment loading throws, delete both before throwing on program == 0, and call glDeleteShader on both right after attaching them. Attached shaders are only flagged for deletion and stay alive until the program is deleted, so linking still works.

I still need to check the link-failure branch further down. It probably deletes the program, which now also frees the attached shaders. Tests should check that a failing changeFragmentShader keeps the old mProgram usable, and that a successful swap deletes the old program.